In the list class, the code that resizes list views names its layout parameters "buttonParams", though they size a list, not a button. This happens in applyHeight and in the section height update. The misleading name makes the sizing logic harder to read and invites confusion with real button code nearby. Rename these variables to describe what they size, with no change in behaviour.

Two methods build a LinearLayout.LayoutParams with FILL_PARENT width and a pixel height from MANAGER.toPixel, then pass it to updateViewLayout for a list view. In applyHeight the target is listViews[0] inside the XLinearLayout view. In the section update the target is listViews[sectionNumber] inside sectionLayout, with a height from sectionHeight(recordData). Both local variables are called buttonParams, probably copied from button layout code, and that suggests the wrong widget. I'll rename both to listParams, since that says what they size.

The rename stays within each method body, and each variable is local and used only on the next line, so nothing else in the file needs to change. I'll leave the odd "0 * getDividerHeight()" term alone, since it adds nothing to the height and changing it would alter behaviour rather than naming. No new test is needed. Building the project and checking that list heights still update the same way is enough, because the computed values and method calls stay the same.